The accessor on AuctionStateManager that returns the other lane's auction stage is named getLanePhase. The name hides that it reports the other lane's stage, and it sits beside getStage. It should be renamed so multi-lane logic reads clearly, and every caller should be updated.

Today AuctionStateManager.getLanePhase() simply returns the otherStage field, while getStage() returns the current lane's stage. At the call sites in MainActivity2, WaitingActivity and WaitingActivity2, the name does not show which lane is meant. "Phase" also differs from the Constants.Stage type it returns. In MainActivity2, the else branches switch on this value (BEFORE, ING, ...) to clear competitionPending or to call updateLaneExhibitNo for the other lane. Readers easily take that for the current lane. Renaming the getter to getOtherLaneStage mirrors the field name and pairs naturally with getStage. I prefer this to adding a comment or a wrapper method, because a second name for the same value would just spread confusion.

This is a pure rename with no change in behaviour. Every caller has to be updated in the same step or the build breaks: the two switches in MainActivity2, the END/END check in WaitingActivity2, and the ING/END checks in WaitingActivity. I still need to search the project for any other getLanePhase references, including reflection or string use. A test need only confirm the project compiles and that getOtherLaneStage() returns whatever otherStage holds.